The code that builds the upload request in FMRequest prefixes two values that are already strings with an empty string: the app key when checking the source device table prefix, and the bosName read from the queue object. This is noise that hides what the code means. Remove it so the table-name check and request parameters read plainly, and keep the request sent to the server the same.

Right now the source table check calls startsWith on ""+appid, and bosdata is built as ""+queueObject.getString("bosName"). Both operands are already String. The result is the same whenever the values are non-null: if the source_device_table value does not start with the app key, it gets the app key and an underscore as a prefix, and otherwise it is used as is. bosName is then URL-encoded into the bosName parameter. Dropping the empty-string concatenation leaves the request string the same for normal input.

The one edge case is null. The concatenation turns a null into the literal "null", while passing null to startsWith or URLEncoder.encode throws. getString on the queue object probably throws or returns a value rather than null, so bosName should be fine. getAppKey needs a look to confirm it cannot return null, because appid is also concatenated into sourceTable and encoded as appkey. A test should confirm that a table name already prefixed with the app key is left alone, that an unprefixed one gets appid plus an underscore, and that the bosName parameter is encoded the same way as before.